The adapter and listener overrides in the story module still use placeholder parameter names such as arg0 and arg2. These names say nothing about what the values are, which makes row rendering and click handling harder to read and review. Each parameter should get a name that describes its role, and behaviour must stay exactly the same.

In StoryCommentAdapter, getItem, getItemId and getView take their row index as arg0, and getView names its parent ViewGroup arg2. The face click listener's onClick receives its view as arg0 and reads the CommentEntity from that view's tag under R.id.lib_story_key_update_face. Nothing is broken. The names are just opaque, so a reader has to remember the Android signatures to follow what list.get(arg0) means. I'll rename them to position, parent and view, which are the conventional names. This is a pure rename: each use inside a method body has to change with its parameter, so every list.get call and the getTag call move to the new names.

Renaming only this file would leave the module inconsistent. The same clean-up fits PicFilterSelectAdapter, whose selection check compares the index to mSelectNum, and RequestUtil's listener callbacks, where onReady, onError and onProgress get meaningful names. Parameter names are not part of a Java method's override signature, so callers and superclasses are unaffected. No new test is needed beyond confirming the build still compiles and that list rows and face clicks behave as before.